Two things go wrong today. When the audio data source cannot be set, the player is still asked to prepare, which can crash or misbehave. And when a category download fails or its response cannot be parsed, the loading spinner keeps spinning forever. Both should fail cleanly.

Right now `mp.prepareAsync()` is called after the try/catch that sets up the MediaPlayer and its listener. If setting the data source throws (the catch for IllegalArgumentException is one visible case), we fall out of the try and still call prepareAsync on a player that was never set up. That probably throws IllegalStateException outside any handler. I'll move the call to the end of the try block, right after the listener is registered. Then a setup failure skips preparation. The UI switch to `standardLayout` still runs straight away either way, as the comment says. A test should check that a bad data source doesn't crash and the layout still changes.

In `DownloadCategory.onPostExecute`, the spinner is hidden only after the fragment transaction commits. A null response, `success` being false, or a JSONException all leave it visible. Hiding it at the very top of onPostExecute covers every path. Tests should check that the spinner is gone for null responses, failure responses and malformed JSON.